On the new-product filter screen, switching sort order (popularity, price, newest) while a page is still loading can leave the grid in a muddled state. A late reply for an earlier order or page gets applied on top of the freshly reset list. Also, a scroll to the bottom right after opening the screen or changing sort can fire a next-page request before page one has arrived. The list should only ever show results for the current sort and page, and paging should wait for the first page.

Right now, onCreate and each sort tab's click handler set refreshable to true, call initScroll, and reset cur_page to 1 before fetching. Since refreshable is what gates next-page loading, the list counts as pageable the moment the request for page one goes out. A scroll event in that window can start a second request. The Volley listeners also apply whatever comes back without checking it. If the user taps price and then newest quickly, the price reply can land after the list was reset for newest and be merged or rendered as if it belonged there. The error listener has the same problem: it hides the spinner and re-enables paging for a request that no longer matters.

My fix has two parts. First, I start refreshable as false in onCreate and in every sort handler. The first-page response path then enables paging once the list is built; I still need to confirm that the success path sets it back to true. Second, at the top of both onResponse and onErrorResponse, I drop the reply when its page differs from cur_page or its orderId no longer equals orderid. I could cancel in-flight requests on the queue with tags instead, but comparing against current state is simpler. Comparing page matters too, because a stale page-two reply after a reset to page one would otherwise be appended.

SubjectDetailActivity and NewProductActivity share this pattern and need the same treatment. In NewProductActivity, the orderid parameter shadows the field, so the check there has to read NewProductActivity.this.orderid. A test should switch sort while the first request is pending, deliver the old reply late, and assert that the grid is unchanged and the spinner state stays untouched. It should also assert that no next-page request fires before page one arrives.